The search screen has fallen out of step with the shared helpers it relies on. Elsewhere in the app, screens such as the stations list and the path stations list use one common helper from app.util to run background work safely. Search still calls the older launcher, and it builds its list divider with the old arguments only. Search should use the same helpers as the other screens, so it builds again and its lookups, history saving and divider work as before.

SearchFragment runs three pieces of background work through launchSafely from app.util. One merges city and address results for a query. One saves a picked SearchItem.Place to searchHistoryRepository. One rebuilds the default list in clearResults. The newer fragments import app.util.execute instead, so I'll point all three call sites and the import at execute. I'll keep the same lambdas and the same arguments after them. That means each call still needs a check that execute takes the same parameter list in the same order, especially the error handling after the work block, which probably goes through ErrorMessages. A thin alias kept only for this file would leave two names for one thing, so I'd rather switch.

The divider is the other call that needs attention. setupRecyclerView builds ui.DividerItemDecoration from requireContext() and 1. I'll pass false for the two extra boolean arguments. I still need to look at what those flags control, probably whether a divider is drawn before the first row or after the last. Then I can be sure false keeps the current look, with the NoResultsItem and history rows. A test should check three things: a query still shows the merged cities and addresses, picking a place still adds it to history, and clearing the query still shows the defaults with no repeats across history and default cities.